Two CallAVPacket objects with identical field values, including identical payload and ext data bytes, do not compare as equal. Their hash codes also usually differ. Byte-array fields are compared by identity rather than by content. That makes packets unusable as map keys or in sets and breaks deduplication. Equality and hashing should treat byte arrays with the same contents as equal.

In CallAVPacket.equals, the String fields and byte-array fields get the same null handling. After the null check, though, the payload and ext data are compared with thisPayload.equals(thatPayload) and thisExtData.equals(thatExtData). On a Java array that is Object.equals, which is reference identity. Each getter probably hands back a fresh array from the proxy, so two logically identical packets almost never compare equal. hashCode has the matching flaw: Arrays.hashCode over the Object[] calls hashCode on each element, and for the byte[] entries that is the identity hash.

The fix is Arrays.equals for the two byte-array comparisons, after the existing null branches. Those branches stay, although Arrays.equals would handle nulls on its own. For hashing, Arrays.deepHashCode over the same twelve-element Object[] hashes byte[] elements by content and keeps every other element's hash unchanged. That keeps hashCode consistent with the new equals without hand-writing each field. The Javadoc on equals needs updating to say contents are compared. Tests should build two packets with equal but distinct byte arrays and assert both equals and equal hashCodes. They should also check that differing bytes compare unequal, and that a null versus an empty array stays unequal.